In Page2Fragment, the static helpers onLiveRoomAction and onVoiceRoomAction take their fragment argument under the name "obj". That name says nothing about what is passed in, so these methods are harder to read than they should be, especially since they reach into many fields of the fragment (userInfo, tabLayout, context, configCallback, fragments2, loadedPages). The parameter should have a name that says it is the page fragment. Behavior must stay exactly the same: the same state checks, toasts, delays, dialogs and navigation. Callers should not need to change.

Both static methods take a Page2Fragment and act on it through the parameter name "obj". onLiveRoomAction switches on userInfo.getState(). For state 2 it checks gettRole() == 0. If that holds, it shows the is_ordinary toast and posts a FragmentActionTask with argument 3 on tabLayout after 100 ms. Otherwise it starts LiveRoomAnchorActivity. State 3 shows DialogBlocked, and any other state opens a DialogItemViewZb with the fragment's configCallback. onVoiceRoomAction first looks up fragments2 at loadedPages and only continues if that entry is a LiveVoiceChatRoomFragment. It then runs the same state rules, with a 200 ms delay for role 0. The problem is only readability. "obj" hides the fact that every access goes to the owning page, and these are static methods, so the parameter plays the role of "this".

I'm renaming the parameter to "page" in both methods. It says what the argument is without repeating the type name. I thought about making the methods instance methods so the prefix goes away entirely. That would change the signatures and every caller, including whatever builds FragmentActionTask and whatever calls these helpers. For a naming cleanup that is more churn than it's worth. A rename of a local parameter keeps the public static signatures the same for callers, because Java callers don't bind to parameter names.

The rename has to be complete inside each method. That covers every use: the switch subject, the role check, getString, the tabLayout.postDelayed call and the FragmentActionTask argument, the context passed to LiveRoomAnchorActivity and DialogBlocked, and the DialogItemViewZb constructor. In onVoiceRoomAction it also covers the fragments2/loadedPages lookup. The local liveRoomFragment and its voiceRoomLogin.setSelfProfile call don't use the parameter, so they stay as they are. The method-level comments talk about behavior rather than the parameter name, so they don't need edits. I still need to check that no other local in either method is already called "page", which would shadow it or fail to compile. Nothing else in the file should need to change.

No behavior changes, so there is nothing new to test. Existing behavior is still worth pinning down if tests exist. State 2 with role 0 should show the toast and schedule the task with 3 after 100 ms or 200 ms respectively. State 2 with another role should launch the anchor activity, or set the voice profile. State 3 should show the blocked dialog. The default path should show DialogItemViewZb. onVoiceRoomAction should do nothing when the page at loadedPages isn't a voice chat room. A clean compile is the main check.